The partner types screen no longer builds against the helpers it relies on. Its calls for reading a YouTube id from the configured partner video URLs, launching the Agent app, opening a video full screen and releasing a fragment's current player no longer match what those helpers expose. The screen should build again and behave as it does now. Each video tile should still open its own video full screen, close the other tile's player, and the Agent app link should still work. Until this is fixed, the app cannot be built with this screen in it.

In onCreate, this activity reads the full-time and part-time YouTube ids from Data.autoData.partnerTypeData once and keeps them for the two video click handlers. openAgentApp launches the "com.jugnoo.Agent" package. Each video click resets the other tile, shows its own player container, and starts YoutubeVideoFullScreenActivity with the stored id. resetFullTimeVideo and resetPartTimeVideo release the fragment's player, if there is one, then show the placeholder and play icon again and hide the player layout. None of that behaviour needs to change. The problem is only that the names it calls are stale.

The helpers this file uses are being brought to readable, consistent names along with other cleanups in the project. Examples are the fragment manager calls in FullTimePartnerActivity and the permission listener in GiftRideAddFragment. As far as I understand the current API, the id parser is Utils.extractYoutubeVideoId, the launcher is CustomAppLauncher.launchApp, the intent factory is YoutubeVideoFullScreenActivity.createIntent, and the video fragment hands out its player through getCurrentPlayer(). That last one is probably a plain function that Kotlin does not expose as a property, so property access no longer resolves and I call it explicitly. I still need to check each signature to confirm the arguments are unchanged: a URL string, a context plus package name, and a context plus video id. I am renaming the call sites rather than adding old-name aliases in the helpers. Aliases would keep two names alive for the same thing, and other callers are moving to the new names anyway.

The null handling has to stay exactly as it is. The reset functions are documented to work when no fragment or player exists, so the chain stays safe-call on both the fragment and the player before release(). The video ids are still computed once and shared by both handlers. If a configured URL does not parse, whatever the new extractor returns for that case reaches createIntent unchanged, just as it did before. Any other callers of the old names elsewhere in the project still need a look.

A test should check several things. Tapping the full-time tile starts the full-screen activity with the full-time id and hides the part-time player, and the reverse holds for the part-time tile. Calling either reset with no fragment present does not crash and leaves the placeholder and play icon visible with the player layout gone. The Agent button requests the launch of "com.jugnoo.Agent".